The Select model classes now live under the package com.dornerio.tbapp.models.tbSelect, not the old testbookSelect package. This file still imports TBSelectUniqueFeaturesData from the old path, so it no longer resolves. Point the import at the new package so the module compiles again.

This file imports TBSelectUniqueFeaturesData from com.dornerio.tbapp.models.testbookSelect.uniqueFeature. The model tree has been renamed to tbSelect, so that path is probably gone and the import fails to resolve. The other imports here, such as Course and the viewType models, are outside that package and stay as they are. Only the package segment changes, from testbookSelect to tbSelect. The class name and the uniqueFeature subpackage stay the same.

I'm not adding a typealias or leaving a shim in the old package. Every consumer is being moved at once: the view holders, the adapters, the repositories using LabelData, MyClassesResponse and TbSelectUserPremiumStatusResponse, and the promotion coroutines. A half-kept old path would only confuse. I still need to search for any remaining "models.testbookSelect" references, including fully qualified names in code or XML and Gson or serialization config that names classes by string. No behavior changes here, so a clean compile of every module that uses these models is the real check.